When the bundled config turns the splash screen off ("splash_screen": false), the splash screen should not appear at all. Launching should go straight to the home screen, the splash activity should finish, and the configured base URL should still be stored as the web URL. Today there is no test covering this path, so a regression could leave users watching a splash screen they asked to disable.

The existing splash test covers only the default case. The shipped asset has splash_screen set to true, and the test checks that the config values reach the preferences, that the gradient background uses colorPrimary and colorPrimaryDark, and that HomeActivity loads the stored URL. Nothing exercises the branch where the config disables the splash screen. The companion ConfigTest shows that a missing asset falls back to defaults with SPLASH_SCREEN false, which suggests SplashActivity probably reads that preference to choose its path. I still need to confirm exactly how SplashActivity branches on it.

I want a second test in SplashTest. It writes its own asset through addConfigAsset with a different base_url and "splash_screen": false, then sets up SplashActivity. Using example.org proves the URL came from this asset and not from the shipped one. The test should check four things: layout_splash is View.GONE, the next started activity is HomeActivity, the splash activity is finishing, and WEB_URL holds the new base URL. Together these cover both the visible result and the navigation.

For tidiness I'm importing android.view.View and replacing the fully qualified name in the existing gradient lookup. If addConfigAsset leaves the asset in place between tests, this test may affect others, so I should check whether it is cleared or scoped per test.